The hex-handling helpers in the measurement screens carry small redundancies: a string concatenated with an empty string, and temporary locals used once. This makes the code harder to read. The parsing, checksum and padding results should come out exactly as they do today, with less noise.

In CeShiActivity, the "3E" case assigns tempStr + "" to yaotunzhifangbiStr, and tempStr is already a String, so the concatenation adds nothing. The checksum loop takes each two-character slice into a local and then parses it as base 16. The local is used only there. format stores hexa.length() in len only to compare it with 2 once. The same patterns turn up in CeShiDetailActivity's checksum loop and format, and that class also builds a ming string that I don't need to keep. I'll clean both classes so they stay consistent.

Each edit inlines a value or drops a no-op, so behaviour should not change. One edge is tempStr being null: concatenating "" would make it "null", and a direct assignment keeps null. That case probably can't happen here, but it still needs a look. A test should check that the checksum and format return the same results for a few known frames. It should also cover one-digit values such as 5, which must still pad to "05".